The background picker screen and its neighbours call shared helpers through single-letter class names (the key-value store, the picked-file path lookup, the bitmap decoder). Nobody reading the screen can tell what those calls do without opening each class. The screen should read clearly, with every helper called under a name that says what it is, and nothing about how the screen behaves should change.

Right now BacksActivity imports com.zalvatia.d.f, com.zalvatia.util.android.h and com.zalvatia.util.android.b. When the user taps the custom-image entry it calls f.get().getOrDefault on a stored flag before it allows that entry, and when an image is picked it calls h.pathOf on the intent's data (outside the cursor branch), then b.decode at scale 1.0f. I want those calls to read as DefaultStore, PickedFiles and BitmapDecoder. PickedFiles.pathOf returns a file uri's own path and copies any other content to a "picked" file in the cache dir, so the pick flow still gets a plain path it can decode. I am renaming the classes rather than adding wrapper aliases. Wrappers would leave two names for one thing, and the cryptic names would keep spreading.

The same names are used in FeedbacksActivity, CustomBackNameListener, SplashActivity and MenuFragment, and probably elsewhere, so every import and qualified use has to move together or the build breaks. I keep the stored keys, the defaults and the conditions exactly as they are; only the qualifying class changes. A compile of the whole project is the main check. A small test should confirm that pathOf returns the path unchanged for a file uri and returns a readable cache copy for a content uri.